Call sites that fetch the shared default image options use two differently named accessors on ImageOptions, getDefaultOptions() and defaultOptions(). The codebase should settle on one accessor, getDefault(), so image-loading code reads consistently and there is only one method for this to maintain.

In this adapter, the preview and cover bitmaps are looked up through AppContext's loadBitmap with ImageOptions.getDefaultOptions(). Elsewhere, the watermark, stories, apply, and effect loaders use ImageOptions.defaultOptions() for what is probably the same default options object. The two names likely exist side by side on ImageOptions, so a reader cannot tell whether they differ. I am moving every call site to ImageOptions.getDefault(). I am not choosing one of the existing names, because getDefault is shorter and matches the common Java getter style.

Here the change is only a rename. The cached-bitmap check and the load-state logic described in the comment (states 0 through 3) should behave the same. I still need to confirm that getDefault() returns the same object or equivalent options as the old accessors. If it did not, cache keys or decode settings could drift between callers. Every other caller across the project has to move in the same step so that nothing still references a removed name. A test should check that getDefault() gives the same options the old accessors gave, and that a bitmap cached under them is still found.